The per-frame hooks that Rng calls for the main-group and sub-group layers are named as if all they do is scroll. They are really the general per-tick update for those layers. The names should say that, so subclasses know what the hooks are for.

Rng's update routine dispatches on activeLayer. Layer 2 calls scrollMainGroup(dt), layer 4 calls scrollSubGroup(dt), and layer 5 goes to onInfoUpdate. The return value goes into result. The infoPage layer already uses an "update" name, but the group layers use "scroll". That suggests scrolling is the only thing a subclass may do there. It is only what MenuScreen happens to do, through advanceScroll(dy, 2) and advanceScroll(dy, 4). I rename the two abstract methods to updateMainGroup and updateSubGroup. That keeps the signatures, the int parameter and the int return, and it matches the paint/update pairing with paintMainGroup.

This is a pure rename, so behaviour stays the same. Every subclass of Rng has to be renamed in step. MenuScreen declares its overrides final and is one of them. Any other implementor or direct caller of the old names still needs a look, because the compiler will reject a missing abstract implementation. No new test is needed beyond checking that it compiles and that layers 2 and 4 still scroll.